The exit confirmation dialog closes the app through the old splash screen activity, or through a dialog helper's activity. The app now launches from Splash2Activity, so dismissing the exit dialog should close that activity and remove the task. Otherwise the app may crash or fail to close cleanly.

ExitDialogListener holds a mode and an owner object. Today, modes 0 and 1 cast the owner to SplashActivity and call finishAndRemoveTask(). The default branch casts it to DialogHelper and finishes that helper's activity. The rest of the app is moving to Splash2Activity: the push notification intent and the dispatch code now import it instead of SplashActivity. A cast to the old class would throw a ClassCastException when the owner is a Splash2Activity. I need to check in the project whether SplashActivity and DialogHelper are still used anywhere before I drop their imports here.

Because modes 0 and 1 did the same thing, I fold them into case 0 and point the default at Splash2Activity too. That makes every mode identical. I keep the mode field anyway so the current callers still compile, and I need to find where each mode value is constructed. Any caller that still passes a non-Splash2Activity owner will now fail the cast. A test should show that clicking the dialog for each mode ends the owning Splash2Activity and removes its task.